The track name formatter in the UI handlers package is written against wrapper types that do not line up with the ExoPlayer version the app uses: its own track format, MIME and platform helpers, and its own label-formatter interface. As a result, the player's control view cannot use it to name tracks in the track selection menu, and the package does not fit with the rest of the player code. The formatter should work directly with ExoPlayer's own format type and serve as the player UI's track name provider. The track labels it produces must stay exactly as they are today.

Right now `TrackNameFormatter` implements `TrackLabelFormatter`, takes a `media.TrackFormat`, and reaches into `app.core.util.MimeTypeUtil` and `PlatformUtil` for track-type lookup, codec sniffing, the SDK level and the display locale. Its logic is sound. It infers the track type from the sample MIME type, then from codecs, then from dimensions, and then from audio fields. It turns the bitrate into megabits, resolves the language display name, and joins role flags. The trouble is the surface it plugs into. The ExoPlayer control view expects a `TrackNameProvider` that receives a `com.google.android.exoplayer2.Format`, so this class cannot be handed to it as it stands. The neighbouring listener in the same package is already moving to `Player`, `TrackSelectionParameters` and `Util.SDK_INT`, so these wrapper types are on their way out across the package.

I want to retarget the class rather than write an adapter that converts `Format` into `TrackFormat`. An adapter would keep a second model of the same data alive and would need a copy for every field the formatter reads. The fields it reads include `sampleMimeType`, `codecs`, `width`, `height`, `bitrate`, `language` and `roleFlags`, and the method bodies use them under the same names on `Format`. Only the types and helper calls need to change.

The helper calls are not all one-to-one. `MimeTypes.getTrackType` fits directly. The codec checks become `getVideoMediaMimeType` and `getAudioMediaMimeType`, whose names differ from the old helpers. `PlatformUtil.sdkInt` becomes `Util.SDK_INT`, and `getDefaultDisplayLocale` moves to `Util`. The interface method must be named `getTrackName`, so `getTrackLabel` is renamed. Any caller that used `getTrackLabel` or held the old interface type probably needs updating, and I still need to look for those. The public helpers `getBitrateLabel`, `getLanguageLabel` and `getRoleLabel` keep their names and only change parameter type.

Edge cases must behave as before. When the MIME type gives -1, the fallback order of video codec, audio codec, then dimensions must produce 2 or 1 the same way, and an unknown track must stay -1. A bitrate of -1 must still yield an empty string. A language of "und" or empty must still be treated as absent. On devices below API 21, the code must keep building the locale from the plain code instead of `forLanguageTag`. An empty final name must still fall back to `exo_track_unknown`. I should also confirm that the library's `MimeTypes.getTrackType` returns the same constants the switch below expects, 1 for audio and 2 for video, as the comments assume.

A test should build `Format` instances and pin these cases down. A format with no sample MIME type but a video codec string should be named as video. One with only width or height set should count as video too. A bitrate of 2500000 should format as 2.5 megabits, and -1 should give an empty string. "und" should produce no language part, and a fully empty format should return the unknown-track string. Role flags 2, 4 and 8 set together should be joined in that order.